The Robolectric test for the red-packet task tab drives a page that runs animations which never end. Idling the main looper there keeps producing frames instead of settling, so the tests misbehave. The tab's tests should run reliably, with frames arriving only as the test advances the clock.

Right now the @Before in TaskTabTest logs in through Tasks.login(backend), builds QubaHomeActivity and opens the RedTaskFragment2 page. Nothing limits how frames are delivered. The page's animations keep scheduling frames, so any full idle of the main looper has more work waiting every time. I could try to stop or stub the animations in the page. Pausing the Choreographer is the same approach the other page tests (QuizTest, LadderRewardTest, LuckyWheelTest, DetailPagesTest) take, and it leaves the app code alone.

ShadowChoreographer.setPaused(true) has to be called before the activity is built, so the first layout already runs under paused frames. I'll make it the first line of openTaskTab, with a comment saying why. The shared Backend.await helper now sees the paused state and advances the clock by one frame delay per round. Waits in this test then step frame by frame and still stop at 10 s. Any direct idle calls in the test should probably be checked the same way. The tests should show that the tab's assertions are reached through those waits without hanging.